The generated view binding classes for dialogs and fragments look up their child view ids through a `ViewIds` nested class. That is not where the project's resource ids live. The ids should come from the standard `R.id` resource class, so the bindings resolve correctly and `bind` works.

Each binding's `bind` method sets `id` before every `findChildViewById` call. If a view is null, it breaks out of `missingId` so the exception can name that view. The ids are read from `sollelin.release.R.ViewIds`, and in this file `edtCheckList` is read from an unqualified `R.ViewIds`. Android places view ids under the nested `id` class, so `ViewIds` is probably the wrong place. I'll switch every reference to `.id`, keeping the existing qualifier: `sollelin.release.R` stays fully qualified and the bare `R` stays bare. I still need to confirm that the `R` this file imports actually defines `id.edtCheckList`.

A few bindings import `ViewIds` directly. Importing `id` instead would leave a bare lowercase name, and `R` is already taken by another import. So I'll drop those imports and fully qualify the references, which matches the rest of the bindings. The lookup order and break logic stay as they are.

A test should bind each layout and confirm that every required view is found. It should also check that removing one view makes the error name that view.